Every request class in the cargo app (invoice, address, category, order and others) sends its HTTP calls through a helper in the http util package called RequestTest, with a method named test. It is the production request path, not a test, but the name makes it look like scaffolding that could be deleted or ignored, and it confuses anyone reading the request classes. I want this helper to have a name that says what it does. Every call site and every doc comment that mentions it should use that name, and the behaviour of every request must stay exactly the same.

Each method in InvoiceRequest builds an OkDate with a URL from UrlManager, a method string "post" and a body. The body is a JSON string, a map run through MapUtil.mapJson, a gson-serialised bean, or empty. The method passes that OkDate to OkHttpUtil.posts or, for deletes by id, OkHttpUtil.postFrom, and hands the result to RequestTest.test with a leading 1, a public string constant as the key, the context and the shared Handler. The javadoc on the constants also names RequestTest.test when it explains that the constants only serve to tell responses apart on the single Handler. AddressRequest, CateRequest and OrderRequest follow the same pattern.

The problem is only the name. Nothing here is a test. This is the one path every request uses, and "RequestTest.test" suggests a debug helper. I am renaming the class to RequestSender and the method to send, keeping the same package and parameters. I am not wrapping the old class behind a new facade or leaving a deprecated alias. The call sites are mechanical and few enough to update directly, and two names for one helper would keep the confusion going.

Nothing about the arguments changes. The leading 1, the key constants, the choice between posts and postFrom, the empty-body calls such as invoiceHeader and invoiceHeaderDel, and the Log.e of the JSON in the title save all stay as they are. The constants keep their values, so any Handler code that switches on INVOICE_SAVE, INVOICE_DELETE and the rest still matches. The doc comments that mention the helper must be updated as well, or they will point at a name that no longer exists.

Other places have to change with it. The helper class itself has to be renamed, file included, together with its method. AddressRequest, CateRequest, OrderRequest and the other request classes need their import and calls switched. I should then search the whole project for any remaining "RequestTest" reference, including in comments, because one missed import breaks the build. Reflection or string lookups by class name are unlikely, but the search will show them too.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. Beyond that, a useful test would pin down that a call like invoiceSave still reaches the Handler with the INVOICE_SAVE key and the same URL and body it had before. A second would check that invoiceHeaderDel still sends its id through postFrom and not in the body.